Lectures harvested from a service provider should each land in the repository exactly once and be attached to their course. Harvesting the same lecture again, identified by its OAI identifier, should update the stored record, for example picking up a corrected title, and must not create a second copy. Separately, the courseware list search reports a total count that does not reflect the keyword filter. It should report only the courses that actually match, so paging and "N results" displays are correct. Both problems lead to duplicated or misleading data for administrators.

Two behaviours need fixing and pinning down in the core services tests. The first is how a harvested lecture is stored. A lecture arrives as a KEM document whose metaMetadata carries an identifier, such as catalog "oai" with an entry like "oai:sp:L1". It belongs to a course record that was created earlier through the service-provider path. The lecture-creation path for service-provider records probably treats every call as a fresh insert. If so, a second harvest of the same record leaves two kem rows and two course_info links, and the old title stays visible on the first one. What I want is keyed on the source identifier. If a kem row for that identifier already exists, its content is rewritten and the same id is returned. Only the first time is a new row created, marked as a lecture (learning_resource_type_code 2), and linked to the course through course_info.

I key on the harvested identifier and not on the title or the course. The title is exactly what changes between harvests, and several lectures share one course. The reharvest test in the admin transfer suite follows the same rule for whole-record imports: one kem per source_meta_id, with the newer title winning. Keeping the lecture path consistent with that seems right.

The test creates a course with createForSp and then stores the same identifier twice with different Korean titles. It checks four things: the two ids are equal, the type code is 2, course_info maps the lecture's kem_id to the course id, and the Korean language string for field 1 is the second title. That covers idempotency, classification, linkage and update in one place.

The second behaviour is the courseware list search. Each row carries a TOTALCOUNT used for paging. It is probably computed over the unfiltered set, or at least not under the same keyword condition as the rows. That would make it disagree with the number of rows returned. The fix belongs in the count expression, so that it applies the same filter as the rows. For the test I create two courses, "검색 총수 강좌" and "다른 총수". Both contain "총수", but only the first contains the keyword "검색 총수". That way a loose or partial match would fail the test. It asserts one row and a TOTALCOUNT of 1, read as a Number because the column type may vary by driver. The test needs the HashMap import and the CoursewareService bean from the admin context.